The app's test classes label their class comments and test comments with journey codes such as "J10", "J11", "J12" and "J27", and sometimes chain them together, as in "J7/J9/J10/J11". These codes mean nothing to someone who only reads the code, so they clutter the descriptions. The comments should say what each test checks in plain words, with no code prefix. This applies across the test classes, including the search, parks, trails and share tests. Test behaviour must not change, because the goal is only that the descriptions read clearly on their own.

Each test in SearchParksTrailsTest has a trailing comment on its @Test annotation. The comment starts with a journey tag and then describes what the test checks. For example, "J10:" starts searchOpensParkEventAndProgram, "J12 rule:" starts trailWithoutUrlShowsDialog, and "J7/J9/J10/J11:" starts leavingAScreenEndsItsRequestThreads. The class Javadoc lists "J10 search, J11 parks, J12 trails, J27 share from the bottom bar." In every case the useful part is the prose after the tag. The tag itself points to a numbering that the reader has to look up somewhere else.

These tags are probably spread across the suite. The other test classes I'm editing alongside this one use the same tags in their class Javadoc, in method Javadoc, and in plain line comments. These include FitnessCommunityRecipeTest, HomeJobsTest, StartTest and UnderArmourTest. So I am cleaning up the whole convention, not just this one file.

I will delete the tag and keep the description. Where the tag was the first word, I capitalise the word that now comes first. "J10 rules:" becomes "Rules:", "J12 rule:" becomes "Rule:", and "J11: park list…" becomes "Park list…". The class Javadoc becomes "Search, parks, trails, and share from the bottom bar." I considered swapping each tag for a short name such as "Search:". I decided against it because the method names already carry that, and the descriptions stand without a prefix.

I need to watch for places where a tag sits inside a sentence rather than at the front. In FitnessCommunityRecipeTest, "the token J1 stores" has to become "the token the start stores", so the meaning survives. In StartTest, a comment ends with "(J23)", which I simply drop. Chained tags such as "J7/J9/J10/J11" and ranges such as "J24-J26" go away completely. Everything else in each comment, including the quoted data names and counts, stays exactly as it was.

Only comments change: no test names, assertions or setup. No new test is needed. A compile and a full run of the suite should pass exactly as before. Afterwards, a search for the journey-tag pattern across the test sources should find nothing, which tells me none were missed.